The generated Dagger component for the PC-60FW settings screen calls Preconditions and DoubleCheck through short names (b, d) that are unclear and probably do not match the public methods of the Dagger runtime this project builds against. The same pattern shows up in the sibling PC-102 and PC-60FW dashboard components. The calls should use the runtime's real method names so the component compiles and can be read, with no change in behaviour: null checks on builder arguments and on values supplied by AppComponent stay in place, and the scoped providers stay memoised.

Right now the Builder setters for pc60fwSettingModule and appComponent pass their arguments through Preconditions.b. The member injectors for Pc60fwSettingModel and Pc60fwSettingPresenter wrap each AppComponent accessor in Preconditions.d: gson(), application(), rxErrorHandler(), imageLoader() and appManager(). SwitchingProvider case 2 also wraps repositoryManager() that way. initialize wraps the four SwitchingProviders, ids 2, 1, 3 and 0, in DoubleCheck.b. What these single-letter methods are is unclear from the names. The comments in the sibling components show the intent: b rejects a null module at the setter, and d throws when AppComponent returns null. The DoubleCheck comments describe memoising each binding for the life of the component.

Those names are probably not what the Dagger runtime exposes. Its public API is Preconditions.checkNotNull for arguments the caller supplies, Preconditions.checkNotNullFromComponent for values that come back from a dependency component's provision methods, and DoubleCheck.provider for wrapping a Provider as a scoped, double-checked singleton. So I map b to checkNotNull, d to checkNotNullFromComponent, and DoubleCheck.b to DoubleCheck.provider. The split between the two Preconditions methods matters. Builder arguments are checked against the caller, and AppComponent outputs get the component-specific failure. That keeps the error pointing at the right place.

I use DoubleCheck.provider rather than DoubleCheck.lazy because the fields hold Providers that must hand back one instance per component. lazy would give a Lazy with a different shape. I also considered keeping the short names behind a local helper or alias, but that keeps the unclear names and adds a layer for no gain. Calling the runtime directly is clearer. This file already calls AppComponent through readable accessors such as gson() and application(). The sibling PC-102 components still call e(), d(), f(), g() and a() there, so those need the same cleanup, matching each letter to gson, application, rxErrorHandler, imageLoader and appManager by the injector it feeds.

Behaviour has to stay the same. The SwitchingProvider ids and the order of assignment in initialize do not change. The comment there explains that nothing is fetched during initialize, so the order does not matter, but I leave it as it is anyway. Case 1 still casts modelProvider.get() to Pc60fwSettingModel. Case 2 still builds the model through Pc60fwSettingModel_Factory.newInstance and then injectModel. The null checks still run at the same moments: eagerly in the Builder setters, and lazily on the first get() for AppComponent values.

Other files need the same treatment. The sibling components use identical calls, and probably more components across the project do too, so I should search for every remaining Preconditions.b, Preconditions.d and DoubleCheck.b. Comments in the PC-102 files still say "Preconditions.b" and "Preconditions.d". They will be stale once the calls change and probably should be reworded. I also need to confirm that the Dagger runtime version on the classpath actually has checkNotNullFromComponent, since older runtimes only have the plain checks.

A test should pin down three things. Passing null to either Builder setter throws a NullPointerException right away. An AppComponent whose gson() or repositoryManager() returns null fails when the model is first provided. Calling get() twice on presenterProvider, and on modelProvider, returns the same instance. Beyond that, the project compiling against the Dagger runtime is itself the main check.